The player's outer access helper no longer builds. It still refers to the settings class, the application context field and the video-quality lookup by names that the rest of the app has since renamed. The helper should compile against the current names and keep its behaviour: the same context, the same remembered quality with the same fallback, and the same speedup and auto-play answers.

OutterAccessHelper hands the player four things. getContext returns KankanPadApplication.context. getLastVideoQuality reads "last_video_quality" with a default of -100, turns it into a VideoQuality through fromValue, and falls back to P480 when that gives null. isSpeedupEnabled and isAutoPlayEnabled delegate to SettingsManager.isGestureCmd and isAutoNext. Elsewhere the settings class is now SettingsPrefs, the application context is appContext, and VideoQuality exposes fromId and getQualityId. So every one of these references is stale, and I only need to point them at the current names without changing any logic. The SettingsPrefs accessors keep the same method names, so the calls carry over directly. Other callers such as PlayVideoHelper and PlayerLauncherHelper are being moved to the same names.

The fallback still works as before. fromId returns null for an id it doesn't know, so the -100 default still ends in P480. I should still check that the stored ints mean the same ids the enum now uses, from -1 for ORIGIN up to 3 for P1080. A test should cover two cases: an unset preference gives P480, and a stored 2 gives P720.